The product price list sometimes does not redraw a row whose contents changed, such as a new price. The diff treats two items as unchanged whenever their hash codes match, so a collision leaves a stale value on screen. Rows should be rebound whenever the item really differs from the previous version.

Today the diff callback in ProductAdapter matches rows by product code in isSameItem. Contents are judged in hasSameContents, which areContentsTheSame delegates to, by comparing oldItem.hashCode() with newItem.hashCode(). Equal hashes are a necessary but not sufficient sign of equality. Two different ProductPrice values can collide, and then the row keeps showing the old price. I will switch the content check to Intrinsics.areEqual, which is null-aware and calls equals. I prefer this to making hashCode cover more fields, because no hash can rule out collisions. Equals is the contract DiffUtil actually expects here.

This relies on ProductPrice having a field-wise equals, probably as a data class. That still needs a look, since identity equals would rebind every row on every update. The class doc and the inline comment both describe hash matching, so they must change too. The same hash pattern appears in the other list adapters and should get the same fix. A test should build two ProductPrice items with the same code and a different price, and assert that areContentsTheSame returns false. It should also assert that two equal items return true.